The payment screen passes hard-coded server addresses as the payment notify callbacks for top-up, re-payment and task payment. These addresses point at a different host than other requests, and cannot be redirected for a test backend or another deployment. All three callbacks should come from the app's shared, configurable server root, like the other requests, so payments notify the same backend the app talks to. This includes a local test server.

Right now TaskPayActivity picks a notify URL by szFromActivity. The top-payment branch, "TDETAILS" and "PayTask" each hand myPay.pay a literal address ending in changePaySuccessTop.htm, changePaySuccessSeMoney.htm or changePaySuccessReMoney.htm. The host is baked in and differs from the one the managers used. So a test backend started through the tasknet.root system property would never receive these callbacks. The other managers are moving to URLs constants built on URLs.ROOT_URL, and ShareView to URLs.ROOT_URL concatenated inline. I'll do the same here with URLs.POST_topPayment_notify, URLs.POST_reTaskpayment_notify and URLs.POST_seTaskPayment_notify. I won't concatenate ROOT_URL inline, because named constants keep every endpoint path in one place.

The risk is the mapping. The constant names use "re" and "se" in a way that doesn't obviously line up with the SeMoney and ReMoney paths. Before relying on them, I need to check in URLs that each constant resolves to the path its branch used before. The trade-number formats and amounts stay the same. A test should start the backend, drive each of the three szFromActivity branches, and assert that the notify URL given to myPay.pay is under the configured root with the expected path. Because URLs is read once, the property has to be set before the class first loads.